The audio screens still cast the cache service binder to AbsServiceBinder, and several comments mention method names the code no longer uses. The code should cast to the binder type by its current name, and the comments should name the current methods, so the screens compile and read correctly.

In onServiceConnected each audio activity casts the incoming IBinder to AbsServiceBinder and reads serviceRef to get the AudioCacheService. The binder class now goes by ServiceBinder, so every one of these casts has to follow the new name. The casts are spread across the audio activities: this one, 624183, 624184, 624187, 624188, and probably others. I only change the type name. serviceRef, the cacheBound flag and the setCurrentFile call order stay exactly as they are. The comments that require the shared cache file to be chosen before the per-screen merge still hold.

Some comments also name methods by old names. The note on setShuffleMode says isIdenticalTo where the method is now isSameAs. The index comment says setCurrent, but the code calls setCurrentIndex. In 624188, buildContextMenu is now populateContextMenu. These are text-only fixes with no change in behavior.

A project-wide search for AbsServiceBinder and the old method names should come back empty afterward. A build is the real test. A quick bind of the cache service on one screen would confirm that the cast still resolves.